The tournament system falls short in several ways. Winners get only the configured item rewards, with no money for taking part, for placing, or for matches won. Those rewards arrive while inventories are still locked, so items can drop on the ground. The 2v2 mode never pairs players into teams. A disqualified player's pending match still tries to start a battle. A forfeit leaves the battle running, so the winner cannot move on. Some chat hints name the wrong command or timing. Tournaments should pay out reliably and play through cleanly in every mode.

Today `distributeRewards` runs from the ceremony step, just before the end is scheduled. That is while players are still in the tournament state, and the locked inventory drops whatever is handed to it. So the call should move into `endCeremony`, after the loop that hands inventories back and clears `playerToTournament`. In the same place I want to pay money through `EconomyManager`: a participation reward for every entrant, plus a placement reward that takes `finalPlacement` (0 when unset) and the number of wins. I count wins from the bracket's `getAllMatches()` as matches where the entrant is the winner and `loser` is not null, so byes do not count as wins. Only online players get paid, because the lookup through the player list returns null otherwise. The session's `runtimeRewards` stacks also go to the top three. Each stack is copied with `method_7972` so that teammates do not share one instance.

The win count and the elimination checks only work if the bracket holds the session's own participant objects. `generate` used to build seeded copies, so it has to set `seed` in place. I am doing that alongside this work.

For 2v2, `actuallyStartTournament` builds the bracket straight from the registrants, so every player ends up as a solo entry. I pair them in registration order with `chunked(2)` and merge each pair into one participant. The pair keeps the first player's identity, joins `playerIds` and `playerNames`, and gets the display name "A & B". If the count is odd, the last registrant is removed the same way a leave before the start removes someone: they are unregistered if online and dropped from both `participants` and `playerToTournament`. After that the count is even, so every chunk has two entries and destructuring it is safe. The session's minimum scales with `playersPerTeam`, so the start check still guarantees at least four teams.

A disqualified entrant can still sit in a pending match. `startMatch` should check whether either side `isEliminated` before it assigns an arena. If one side is out, it calls `completeMatch` with the other side as the winner and skips the battle. Doing this in `startMatch`, rather than searching the bracket at disqualification time, also covers matches that only become ready later. When a forfeit or disqualification hits a match that is in progress, I end any live battle found through `BattleRegistry.getBattleByParticipatingPlayerId` for the match's players before `completeMatch`. Without that, the winner stays stuck in a battle and cannot take the next match.

The `afterOnServer` calls pass config values whose names end in Seconds as the first positional argument. That argument is probably not the seconds parameter, so the delays fire at the wrong time. I will pass them as the named `seconds` argument converted to Float. Every call site needs this: the registration broadcast (both places), the delay between matches, the ceremony duration and the reconnection timeout. Three messages also get corrected. The no-arena hint should point to `/tournament admin positions`. The creation message should say that start launches the tournament. The registration confirmation should say the teleport happens 30 seconds before the start. I still need to confirm that value against the actual teleport timing.

For tests, the bracket suite already plays every size from 3 to 64 to a champion. It checks that everyone except the two finalists is eliminated, which relies on the in-place seeding. Beyond that, I would pin down four things. Pairing an odd 2v2 field should leave no stray mapping in `playerToTournament`. An eliminated side should get an automatic walkover. Money wins should exclude byes. Item rewards should land only after inventories are restored.